The rule that maps a weather condition code to its drawable, falling back to the default inverted icon when the code is unknown, is copied in the hourly forecast item and in several places on the main screen. It should live in one shared place, so that a change to the fallback or the lookup reaches every icon on screen and the copies cannot drift apart.

Right now SimpleHourlyForecastItemView builds its painter from iconMap[forecast.iconCode], falling back to iconMap.getValue("defaultInverted"). WeatherDetails repeats that same expression for the current conditions icon and for each daily row. Three copies of one fallback rule is where they start to disagree, for example if someone picks another default for one screen only. I'll put a small internal helper beside formatTemperature in the mainscreen package, since this file already imports formatTemperature from there. It takes the icon code and returns the drawable resource id. Then every call site asks it for the id. I'm not adding a composable that wraps the whole Image, because sizes and contentDescription differ per site. Only the icon id is common.

Behaviour should stay exactly as it is. An unknown code still gives the defaultInverted drawable, and getValue still throws if that key is ever missing from iconMap. This file no longer needs the iconMap import. A unit test should check that a known code maps to its own entry and that an unlisted code, such as an empty string, gives the defaultInverted entry.